The code scatters unexplained magic numbers: protocol status is set to a bare 2 when recording stops, and upgrade results, export results and the per-channel header length are raw literals elsewhere. Readers can't tell what these values mean, and they can drift apart. Everything should use named values.

In ActiveRecordFile.deactivate the header status is set to the literal 2 twice: once at the start, and again after StopTime is computed from StartTime plus RecordID times SampleRate times SampleRateFactor. Nothing in that method says that 2 means "stopped". The same bare 2 appears when the HSQLDB upgrader builds an NProtocolHeader. If the meaning of a status code changes, every copy has to be found by hand. The cleanest fix is to refer to a named stop status on NProtocolHeader, since that class owns the Status field and writes it to the file. I won't add a local constant in each class.

This is a naming change only. The stored value should stay the same, so files written before and after must read identically. Both assignments in deactivate change together, and the RecordID clamp and the long-arithmetic StopTime calculation stay as they are. The other literal groups get the same treatment: upgrade codes, export codes and the 918-byte channel header length. I still need to check that every reader comparing Status against 2 also uses the name. A test should deactivate a file and assert that the status written equals the stop value and that StopTime is not earlier than StartTime.